The holdings chart callbacks, and other one-argument callbacks across the statistics and settings screens, are typed as `sw1`, an opaque single-method interface with a method `j`. Nothing else in Kotlin or Java accepts them as ordinary functions. They should be plain one-argument function types, so callers can pass lambdas directly and the code reads clearly.

In `SectionContentLambda`, the config fields `onHoldingsSelectionChange` and `onHoldingsRangeChange` are declared as `sw1`, and the lambda reads them into locals of that type before handing them to the holdings chart. Every implementor of `sw1` overrides `j`. Because of that, Kotlin call sites have to wrap lambdas, as in `sw1 { pick.invoke(it) }`, and Java code such as the usage calendar builds `sw1` lambdas around a `Function1` it already holds. The cleanest fix is to retype these fields and locals to `kotlin.jvm.functions.Function1`. I considered keeping `sw1` and adding adapters, but that leaves a second function interface around with no benefit.

The retyping cannot stay in this file. The chart parameters in `HoldingsUi`, `PeriodChartContent`, the calendar's day picker and `StatsWidgets`' `keyOf` all have to move together. So do the implementors: `SemanticsAction`, the settings page's `onPick`, `Function1Holder`, `StatisticsTrendUpdate`, `BundleKeyPredicate` and `VirtualLoginAccountChangeRef` rename `j` to `invoke`, and the Java ones import `Function1`. Any remaining caller of `.j(` probably needs a look too. The change is a compile-level refactor. A test should confirm that selection and range changes still reach the config callbacks and that the calendar day pick still fires.